When a permission request on the image-picking screen is interrupted or cancelled, the result callback arrives with no grant results, and the screen crashes because it reads the first result anyway. The screen should handle an empty result without crashing.

In onRequestPermissionsResult, GetImageActivity reads a "denyPermission" counter from preferenceHelper and then goes straight to grantResults[0] to see whether the request was denied. It also reads permissions[0] when deciding whether the user ticked "don't ask again". Android can deliver this callback with empty arrays when the request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. In that case the index throws and the activity crashes.

I'll guard at the top, right after the super call. If grantResults is empty, I hand the callback to PermissionHelper.getInstance().onRequestPermissionsResult and return early, so nothing touches either array. That call is probably where the other paths end up too, but I still need to check how it treats empty arrays. I won't count the empty case as a denial, because the user made no choice and bumping the counter would push them toward the "don't ask again" handling too early. A test should deliver empty arrays and confirm there is no crash and that the stored denial count stays the same.